Asking for the WebView bitmap when the view has no usable size goes wrong. This happens at MATCH_PARENT before the view is ever shown, or with a zero width or height. Unity should still get an OnGetWebViewBitmap callback, with an empty value, and nothing should crash.

Right now loadBitmapFromView takes the bitmap size straight from the layout params, which are the width and height last given to SetRect. It returns null only when both are exactly 0. When SetMargins puts the view at MATCH_PARENT, those params are negative, so Bitmap.createBitmap gets invalid dimensions. A rect with only one dimension at 0, such as 40 by 0, also gets past the check. Even when null does come back, GetWebViewBitmap passes it to BitMapToString without checking. So Unity either gets nothing or the call fails.

My fix is to resolve negative params to the view's laid-out getWidth/getHeight, and to bail out when either dimension is 0 rather than only when both are. That covers a view that has never been laid out. GetWebViewBitmap then sends an empty string when there is no bitmap. The test should extend the existing bitmap test. It should call SetMargins(0,0,0,0) and then SetRect(0,0,40,0), grab the bitmap after each, and assert that exactly two empty OnGetWebViewBitmap messages arrive.